The repository classes use throwaway names that make the locale fallback and save logic hard to follow. In ViolationRepository the result list is called `l`, and the save loop destructures each map entry as `(t, u)`. Sibling repositories have the same habit. I'd like these renamed to descriptive names so a reader can tell what each value holds. Behaviour must stay exactly the same, because this is a readability cleanup and nothing else.

In loadContents the accumulator is a bare `l`. It collects violation texts for a location and locale. It is returned when the location is null or -1, filled from the sorted query results, checked for emptiness to trigger the fallback to "<language>_<language>" and then en_EN, and finally returned. In saveContents each entry of the contents map is unpacked as `(t, u)`. The key is a locale that gets lowercased into `violation.name`, and the value is that locale's list of texts. A single letter like `l` also reads badly next to `1` and `1L` in the sentinel check.

I'll rename `l` to `texts`. I'll rename the destructured pair to `locale` and `localeTexts`. That name avoids clashing with the inner lambda's `text`, and it fits what the value is. The `locale` inside the lambda shadows nothing in saveContents, since that function only takes `contents` and `location`. I'm keeping `location` as the parameter name here, even though the footer and body-style repositories move to `parentId`. In this class the query really is filtered on `DbParentLocation`, so `location` is accurate.

The same cleanup goes into the sibling repositories: CitationFooterRepository, BodyStyleRepository and ColorRepository get descriptive lambda and list names too. In the footer and body-style classes the parameter becomes `parentId`, because there it refers to a printer configuration. No signature types or logic change. Existing tests should pass untouched. One worth keeping pins down the fallback chain: fr_BE falls back to fr_fr and then en_en, and a null or -1 location returns an empty list.